The Window interface names its scaling methods as if they were about visibility, opacity and theme: isShowing, setOpacity, getOpacity and getTheme. They actually report scalability, set and read the scale fraction, and return the resize target geometry. These misleading names confuse callers and should match what the methods do.

ScalableContainerBase forwards each Window method to its ScaleStrategy. isShowing returns strategy.isScalable(), setOpacity calls strategy.setScale, getOpacity returns strategy.getScale, and getTheme returns strategy.getResizeTarget(). Its class comment repeats the wrong vocabulary. Nothing here concerns visibility, opacity or themes, so readers are misled. TableWindowManager, for example, looks as if it filters out hidden windows when it actually filters non-scalable ones.

I'll rename the interface methods to the strategy's own names: isScalable, setScale, getScale and getResizeTarget. That is better than keeping the old names and only adding comments, because the names themselves are what mislead. Every implementor and caller has to follow: this base class and its doc comment, TableWindowManager's arrange loop, WindowSettings.onOpen, and TableWindowFactory along with its inline comment. Other Window implementations probably exist and still need a look. Behaviour should not change at all. A test can check that each renamed method delegates to the matching strategy call.